The MultiLambda dispatcher does its receiver null checks through an in-project jvmsupport.Intrinsics helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's checkNotNullParameter(value, name). Keeping a local variant with swapped arguments makes the code harder to read and easy to get wrong. It also leaves this class tied to a helper that is being dropped. I want these checks to use the standard Kotlin runtime intrinsic with the usual argument order, and every lambda case should behave exactly as it does today.

Right now every case in MultiLambda's dispatch that takes a receiver or argument first casts it, then calls Intrinsics.checkNotNullParameter with the descriptive name string first and the object second. Examples are the "$this$OperationsPage" check on the ListScope, the "match" check before parsing the group index, and the "<set-?>" check on the serializer's annotations list. This Intrinsics is imported from jvmsupport, which is the same package TypeReference comes from. The work I'm doing moves off that local helper and onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes (Object value, String paramName).

The fix is simple. I swap the import so only Intrinsics comes from kotlin.jvm.internal, and I leave jvmsupport.TypeReference alone because case 17 still uses it. Then I reverse the argument order at each call site. That order is what matters. Both parameters are effectively Object and String, so a call left in the old order could still compile, since a String literal is an Object. At runtime it would check the literal and pass the real value as the name. The check would never fail, and a cast receiver where a String is expected would not type-check. Most of the receivers are non-String types like ListScope, DescriptorBuilder, JsonElement and List, so the compiler will probably flag any site I miss. I still plan to go through every case by hand and not rely on that.

I could keep a thin wrapper in jvmsupport with the old order that forwards to the Kotlin one. That only keeps the confusing signature around. Calling the standard intrinsic directly also matches what other code on the Kotlin runtime expects, including the exception type and message format for a null parameter. Those probably differ from the local helper's, so I want to confirm whether anything catches or inspects them.

Some casts sit inline inside the check. Case 1 casts to KeyboardActionScope and case 26 casts to List right in the call. They just move to the first argument. The cast happens before the null check either way, and a null cast still yields null, so the intrinsic still sees null. Case 20 checks serializer.annotations under the name "<set-?>" before assigning builder.annotations. The order stays the same, with the check first and the assignment second. Case 17 checks the TypeProjection as "it" before reading variance and type, and that sequence doesn't change either.

Other files change as well. Any other class that imports jvmsupport.Intrinsics needs the same import swap and argument reversal, and if the jvmsupport helper is then unused it can be deleted. I need to search the project for remaining references, and check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

For tests, I'd like a few representative cases exercised through the dispatcher. A non-null receiver should give the same result as before: Unit.INSTANCE, a descriptor with "first", "second", "third" elements for the triple serializer, and the same BoundSerializer instance returned for case 26. A null receiver should throw from checkNotNullParameter, and the message should name the expected parameter, such as "$this$semantics" or "node", and not a stringified object. That last assertion is what catches a call site left in the old order.